Several fragments, ExpertListFragment among them, call and override lifecycle and argument methods under short, meaningless names such as ca() and m(). This makes the code hard to read and maintain. The fragments should use the standard Fragment method names, with behaviour unchanged.

In ExpertListFragment the factory builds the fragment, puts the expert item under the "EXPERT" key, and hands the bundle over through m(args). The teardown override is named ca(). It unregisters from EventBus when registered and then calls super.ca(). The comment there says the unregister must happen before the superclass resets its flags. Those names tell a reader nothing, and the sibling fragments (SearchHotFragment, SearchResourceFragment, VideoListFragment) are getting the same renames to onDestroyView, onResume, setArguments and onCreateView. I want this class to match them.

I am renaming only. I am not moving the unregister below the super call. The ordering comment says it belongs before super, and the isRegistered guard still covers the case where loadData never ran. The comment still says super.ca(), so it should probably be updated to name onDestroyView. BaseListFragment and any caller of the old names need a look to confirm they also use onDestroyView and setArguments. A check should pin that destroying the view still unregisters before super runs, and that the "EXPERT" argument still reaches BaseListFragment.